Every environment-dependent branch in the app switches on a hard-coded "prod" string. That covers menu, hyperlink and share config file selection, app startup setup, logging, SSL and HTTP-auth handling in the web view, and image upload behavior. As a result, SIT, UAT and ECS builds behave exactly like production. The environment should come from the build configuration, so each flavor picks up its own files and behavior without anyone editing source.

Right now `onCreate` and the three file-name getters in BaseApplication (`getMenuFileName`, `getHyperLinksFileName`, `getShareFileName`) all switch on the literal "prod". The sit, uat and ecs cases can never match, so the prod JSON is always returned, whether explicitly or through default. Logger, MainActivity and WebViewHelper do the same. The fix is to take the switch subject from a single build-supplied constant, `BuildInfo.ENV_NAME`, and import it everywhere the literal appears. I'm choosing a plain constant over a runtime lookup because `case` labels like `AppConstants.envSit` need a string subject, and a compile-time value keeps each branch resolved per flavor. The comments that describe the environment as a fixed literal also need rewording.

The existing case structure stays as it is. Any name that matches no case still falls to default, so an unexpected flavor name gets prod files. I still need to check how `ENV_NAME` gets generated for each flavor, and that its values line up exactly with the `AppConstants` env strings and with the raw "sit3"/"ecs" labels used elsewhere. Tests should pin down that each env name maps to its expected menu, hyperlink and share file, that an unknown name yields the prod file, and that logging is off only for "prod".